The shared adapter class that backs the item editor, the category picker and the retailer picker is called CategoryIcons. It is a RecyclerView adapter whose variants build editor rows: item name and note fields, category selection, and retailer lists. The name misleads anyone reading those fragments. The class should be renamed to say what it does, with every use updated and no change in behaviour.

Today EditListItemFragment creates its adapter with variant 0, sets shouldShowNoteField, and in refreshAdapterState pushes the built ListItem and shouldShowItemNoteField into it. CategorizeItemFragment uses variant 2, which holds categories, isSearching and selectedCategoryId. RetailerPickerFragment uses variant 1, which holds retailers and showingAllRetailers. DetailPlaceholderFragment focuses the "ITEM_NAME_FIELD_ROW" and "ITEM_NOTE_FIELD_ROW" rows through BaseRowAdapter.focusRow. So the class is a general row adapter for the editor screens, and "CategoryIcons" describes none of that. I'm renaming it EditorRowsAdapter. I'm keeping the variant-int constructor and the fields exactly as they are, because splitting it into three adapter classes would be a behavioural refactor and much bigger than a naming fix.

Besides this fragment, the type has to change at every declaration and local: the ActionHandler callback that sets selectedCategoryId and calls reload, DetailPlaceholderFragment, CategorizeItemFragment, RetailerPickerFragment, and the class file itself. I'll search for any remaining references before building. Local variable names like categoryIcons and rowsVar can stay for now; they are only cosmetic. No test should need new assertions. The existing screens should build and behave the same: the adapter gets set on the recycler view, note field visibility follows shouldShowItemNoteField, and selecting a category still reloads the picker. A successful compile is the main check.